In the lobby's sport rows, the market-template label is blank until the user picks a template. Each row's page still shows odds, taken from the first event's top market, so the chooser's place says nothing about what the odds are. When no template is chosen, the label should name the template those odds belong to, for example "Result" for football. A chosen template should still be shown as it is today.

Today the row's getView asks getSelectedTemplate for the template stored in mItemState for mSportId. It sets the label to that template's name, or to an empty string when nothing is stored. Without a stored choice the page shows odds from the first event's top game, and the label stays empty. I want the fallback to follow what the page shows. When no template is selected and mEvents is not empty, I take mEvents.get(0).getTopGame() and look up its getMarketTemplateId() among mMarketTemplates. I am pulling the id-matching loop out of getSelectedTemplate into a small helper so both paths share it. The helper keeps the null-id guard, and getSelectedTemplate becomes a one-liner.

There are edge cases to cover. An empty event list, a null top game, or an id that matches none of the sport's templates each leave the label empty, so nothing gets worse. The click listener still receives the selected template, which may be null, and not the fallback. The chooser therefore still opens with no choice marked. Visibility still depends only on mMarketTemplates being non-empty. The lobby test should load real data through the shared backend helper and wait for the list adapter to fill. It should then check that the first row is "Football" and that its template label reads "Result" with no selection made.